Several screens and helpers pass bare numeric literals to Android and Volley APIs where named constants exist. Examples are a 0 background colour on the courses screen's Back button, a 0 preferences mode, and a 1 retry backoff multiplier. Replace these with the named constants, with no change in behaviour, so the intent is readable.

In CoursesActivity the Back button is made transparent with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT says the same thing and has the same value. The click handler and the rule of returning to the list before finishing are already right and stay as they are. The same kind of cleanup applies elsewhere. The "public_config" preferences reads and writes pass 0 where MODE_PRIVATE is meant, and PortalUi and ConfigClient need the Context import for it.

The Volley retry policies pass 1 as the backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that. I believe its value is 1f, so the zero-retry behaviour the CatalogApi comment describes should be unchanged, but I should confirm that constant before relying on it. Since nothing should change at runtime, there is little to test beyond a build and a quick check that the Back button still renders transparent.